Each of the mod's in-world test classes (steam, mixin, turbine, alternator) repeats the same setup: it boots the game, and before every test it makes a fresh world, server level and player, then stops the world after. The copies can drift apart and make new test classes noisier to write. The wanted outcome is that this per-test world lifecycle lives in one shared place, with every test behaving as it does now.

Today SteamTest holds its own static GAME booted with MassiveTurbines.class, the world, level and player fields, a @BeforeEach start that fills them from GAME.newWorld(), and a @AfterEach stop. Its stop differs from the others: it first resets MAX_NETWORK_PIPES and MAX_PIPES_CONVERTED to their defaults and then calls world.stop(). MixinTest, TurbineTest and AlternatorTest carry the same block without the config reset. I'm moving it into an abstract base, InWorld, in the same package, and having all four test classes extend it.

SteamTest is the case that needs care. Its extra cleanup has to stay, so it overrides stop(), keeps @AfterEach on the override, resets both config values, and then calls super.stop(), so the world still shuts down and does so last. Because the method is overridden, JUnit runs only the override and does not also run the base method, so the world is stopped exactly once. The imports that are no longer used (ServerLevel, BeforeEach, Game, GamePlayer, World) come out of each class. No new test is needed; the existing suites passing unchanged is what shows the move kept the setup and teardown intact.